The laser level content entry point takes six toolbar flags named v1 through v6 and seven callbacks named a1 through a7. Callers cannot tell which flag controls which toolbar icon or which callback runs on which tap, so wiring them correctly means guessing. Give these parameters meaningful names so the method documents itself and stays easy to call correctly. Behavior must not change.

Right now `content` opens the "LaserLevelContent" widget. It draws the camera picture when `cameraShown` is set and calls `renderer.M` when a renderer exists. It then hands six booleans and seven `Function0` callbacks straight to `toolbar`, in order, after a leading `true`. The doc comment only says the toolbar icons "follow the six flags", and the names v1–v6 and a1–a7 say nothing. From what each toolbar slot drives, I read the flags as locked, percent shown, calibrate enabled, vertical line shown, mid line enabled and horizontal line shown. I read the callbacks as photo, lock toggle, degrees toggle, calibrate, vertical line toggle, mid line toggle and horizontal line toggle. That mapping is my inference from the toolbar's slot order, so I should confirm it against `toolbar`'s own parameter meanings before I commit the names.

This is a rename only. I keep the parameter order and types exactly as they are, and I forward them to `toolbar` in the same positions. That way every existing caller compiles and behaves as before, and I don't need to touch call sites. Wrapping the flags in a state object is tempting, but that would change the signature for every caller, which is more than this needs. A test, if any, only needs to check that each named flag and callback still reaches the matching `toolbar` slot.